In the member trade-back list, a failed page request or a placeholder retry leaves paging out of step. After a server error the next pull-up skips the page that failed. After a successful retry, the next visibility change fetches the same page again and its rows appear twice. Each page should load exactly once.

Today, when the server answers with a non-success code, the callback in MemberTradeBackFragment only toasts the message. mCurrentPage has probably already been advanced for the pull-up, so the next pull-up asks for the page after the one that failed. I'll step mCurrentPage back on that branch. I'll only do it when the page is above 1, so the first page never drops to zero.

The second problem comes from the no_data_ly placeholder and its sibling. Tapping them sets minit to true and calls sendPost. minit stays true after the reply, so the next first-visible check sends the current page again and appends it a second time. I'd rather not drop the re-arm on tap. If the retry gets no reply, the visible-load path should still try again. So I'll clear minit in the shared completion block, next to progressCancel and complete, which ends the re-arm once any reply arrives. MemberTradeComplementFragment needs the same pair of edits. A test should cover three cases: a failed page-2 request followed by a pull-up asks for page 2 again, a successful retry followed by a visibility change adds no rows, and a retry with no reply still triggers the visible-load request.